When the play trace logs a started activity that wraps a shared intent, such as a share chooser, it prints the wrapped Intent object's own toString. That string does not say what is being shared. The trace should show the actual text being shared, so the output is readable and can be checked against expected messages.

Right now the loop over getNextStartedActivity prints the action. If the intent has an EXTRA_INTENT, it also appends the parcelable extra by string concatenation, which falls back to Intent.toString. That output describes the intent's structure, not its content. For a chooser, what matters is the EXTRA_TEXT of the inner intent, and the current line never shows it. I'll read the parcelable EXTRA_INTENT into a local Intent and print its EXTRA_TEXT after a colon.

Testing for null on the fetched extra covers the hasExtra case too. A plain started activity with no wrapped intent gets null and prints only the action, as before. If the inner intent has no EXTRA_TEXT, it prints "null". That is acceptable for a trace, and it is probably rare for shares. Any expected trace output that compares against the old toString form probably needs updating, and I still need to look for that.